The contacts side of the app has no way to reach several friend features the server already offers. Users cannot see the friends they follow or their special contacts. They cannot open a contact's profile header by user id, and they cannot work through new friend requests, whether accepting or rejecting one or accepting several at once. They also cannot save an edited set of special contacts. The new screens for special-contact editing, the new-friend request list and a contact's gallery need these operations from the repository, so that they can load and change this data the same way the fans list already does.

The repository already exposes contact-related calls such as getFansList. That one routes api.getFans through the RxCache layer, keyed by a DynamicKey of "$index-$size" and evicted by EvictProvider(update). Nothing in it covers followed contacts, special contacts, contact info by id, or friend requests. The new fragments need exactly those. SpecialContactsEditFragment loads special contacts and followed contacts, both with update set to true. NewFriendListFragment pages through requests and batch-accepts them. FriendGalleryFragment fetches one contact's info to fill its header.

For the paged friend lists I follow the getFansList pattern: a cache provider, a page-shaped DynamicKey, then a mapper and unwrap. The focus and special lists come back in different response shapes, so they go through different cache providers, getFriends and getFriendPage. Each needs its matching unwrapper, FriendListUnwrapperCopy or FriendListUnwrapperV2. I still need to confirm these providers and mappers exist in the cache interface and mapper set.

getContactsInfo takes a list of ids. I join the ids with commas to form the cache key, so different id sets cache separately. I pass them to the API as an array. After unwrapping, FriendListDbUpdateMapper stores each item through FriendItemStore and posts "dbupdate" through DbUpdateNotifier, so other views refresh.

New friend requests and the verify calls skip the cache on purpose. Requests change often, and a stale page after accepting one would confuse the user, so getNewFriends calls the API directly. The write calls send maps as bodies. verifyContacts sends the quester and agree, where 1 accepts and 2 rejects. batchVerifyContacts sends questers and agree. batchSpecialContacts sends user_ids and replaces the whole set, so the editor must send the full chosen list, not a delta. An empty list therefore clears all special contacts, and that is intended.

The API interface needs the matching endpoints, and the cache providers must accept these observables. ListWrapperNewFriend and NewFriendItem come from the bean package. Tests should check several things: the cache key format for pages and for id lists, that update=true evicts, that agree and the list fields land under the right body keys, and that getContactsInfo reports "dbupdate" after storing the items.